The campaign and charge-off screens gate behaviour on permission checks written as bare numbers: 464 decides whether supervise checking applies, and 557 hides or locks editing controls. These magic numbers are repeated across activities, adapters and a presenter, and nothing at the call site says what each one means. A reader has to guess from nearby comments, and the ID cannot be changed in one place. Every check should refer to a single named definition, and the visible behaviour of the screens should stay exactly as it is now.

In MarketingCampaignDetailActivity, getData sets checkSupervise from UserInfoUtil.isHaveFunction(464). In two places the protocol panel mProtocalLl is then forced to GONE when checkSupervise is true. Otherwise it becomes VISIBLE only if isHaveFunction(557) is false. The same two literals appear in ChargeOffRecordDatailActivity, ActiveProtocolDetailPresenter, MarketingActiveActivity and several charge-off adapters. There they hide the terminate row and the add button and disable the delete buttons, quantity fields and supplier edit. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments like "function 557", and any change to an ID would mean finding every copy by hand.

I'll route every call through named fields on the existing Constant class in com.velvilin.jxbfield.constants: ACTIVE_CHECK_SUPERVISE_PERMISSION for 464 and DRIVER_NEW_PERMISSION for 557. A wrapper method on UserInfoUtil, such as isSupervisor(), was another option. But isHaveFunction is already the common entry point, and a named argument keeps each call site readable without adding a second API. Each touched file needs the Constant import. I should also check that URLConstant or another class doesn't already define these IDs under other names, so that I don't duplicate them.

The constants have to keep the exact values 464 and 557. If one is mistyped, the effect is silent: a panel shows when it shouldn't, or a field stays editable. The branch order in the detail activity also stays as it is, with checkSupervise checked before the 557 test. A useful test would mock isHaveFunction for each combination of the two IDs and assert mProtocalLl's visibility. A second test would assert that the constants equal 464 and 557, and I'll grep afterwards to make sure no bare literal is left.